When the CAS configuration sync fails, callers of syncCasConfiguration are never notified. This happens on a network error and also on a response with no body, such as a non-2xx status. Any loading state or follow-up logic waiting on the callback hangs. Callers should always hear back, with a clear signal that no configuration arrived, and the last good configuration should stay in place.

Right now syncCasConfiguration hands OmsManager.omsConfiguration a Retrofit Callback. In onResponse, a null response.body() makes it return early, and onFailure only prints the stack trace. Both paths leave the SharedCallback uncalled, so a caller waiting on it has no way to end a spinner or retry. I could add a separate error callback, but that changes every caller's shape more than needed. Widening the type to SharedCallback<OmsConfiguration?> and passing null on both failure paths is the smallest change that always completes the call.

The stored omsConfiguration should still only be overwritten by a non-null body, so a failure never wipes the previous value. I'll update the comment to say this. Every caller of syncCasConfiguration now has to handle a nullable value, and each one needs a look. Tests should check three things: the callback fires with null on failure, it fires with null on an empty body, and in both cases the earlier configuration stays unchanged.